The wallpaper screen has several robustness problems. The category loader fills the shared category list from its background thread, while the UI thread also reads that list. If copying a picked video fails, the app still saves the speed setting and opens the wallpaper picker with no file behind it. One failure path leaves the loading layout and progress bar on screen forever. Picking a file leaks the query cursor and treats a missing path as valid. I want each of these to fail cleanly without stray state, hung spinners or leaked resources.

Today `CategoriesLoadTask` parses the JSON in its background method and calls `allCategories.add(category)` for each entry as it goes. `onPostExecute` then hides the loading animation, clears `isLoading` and checks `allCategories.size()` to pick the empty state. So a collection that the UI thread reads is written from a worker thread, with nothing coordinating the two. The fix I want is to give the task its own `parsed` list, fill only that in the background, and merge it into `allCategories` with `addAll` at the top of `onPostExecute`, which runs on the UI thread. I prefer this to synchronizing the shared list because every UI read would then need a lock, and the task already has a natural hand-off point.

The `JSONException` handler chooses between `EmptyStateRunnable` and `ShowListRunnable` by whether anything has been parsed. Once items go into `parsed`, checking `allCategories` alone would miss the partial results, so the condition has to count both lists. That keeps the same choice the code makes now. One thing still needs a look: `ShowListRunnable` may be posted before `onPostExecute` merges the items. If it reads `allCategories` directly, the list could appear empty for a moment. I should check what it touches.

In `setLiveWallpaper`, a failed `WallpaperUtils.copyFile` is only printed. Execution then continues: `GIF_SPEED` is reset to 1.0, committed, and the system is asked to switch to `AppWallPGIFWallpaperService` even though "currenttemplivewall.mp4" was never written. Returning from the catch stops all of that. I also need to update the Javadoc, which currently says the picker still opens.

Further down there is a try block that schedules work with a 1000 ms delay, and its catch is empty. If anything throws there, `loadingLayout` and `progressBar` stay visible and the user is stuck. Hiding both in the catch is the smallest change that lets the screen recover.

The two activity-result branches query `_data` with a `Cursor` and never close it, so I will wrap the read in try/finally. They also test `str != ""` and `str2 != ""`, which compare references, not contents. A null from `getString` passes that test, and so does any empty string that is not the interned literal. A null path then reaches `setLiveWallpaper` or `new File(pendingPath)` and fails somewhere deeper. Checking for null and then `isEmpty()` expresses what was meant. `pendingPath` is still assigned before the check, as it is now. A cursor with no rows would still make `getString` throw after `moveToFirst` returns false. The first branch has a surrounding catch for that. Whether the second branch is covered by an outer handler still needs checking.

Tests should pin down several things. When the copy fails, `GIF_SPEED` is not written and no wallpaper-change intent starts. A null or empty `_data` never calls `setLiveWallpaper` or `toContentUri`. The cursor is closed in both the success case and the exception case. After a JSON array that is malformed partway through, `allCategories` holds the entries parsed before the error, is only changed on the main thread, and the list view is shown instead of the empty state. An exception in the delayed-start path leaves both the loading layout and the progress bar hidden.